Two UI tests, FeedbackJobsTest and OperatorJobsTest, each tap the load-more footer of a list with the same long inline cast and child lookup. That duplication is hard to read and has to be fixed in two places if the footer layout changes. Tapping the footer should be one shared test-helper step.

Today each test fetches the view for the adapter's last position (getCount() - 1) with no convertView and the list as parent. It casts that view to ViewGroup, takes child 0 and calls performClick, which triggers the next page. FeedbackJobsTest then waits for 11 rows. OperatorJobsTest waits for more than 10 rows, then checks for exactly 11. The expression depends on how the DropDownListView footer is built: last adapter position, first child clickable. Repeating that detail in each test is fragile.

Drive already holds the shared list helpers, such as the item-click helper and touch, so I'll add a small static loadMore(ListView) there with the exact same expression and a short doc comment. Both tests then call Drive.loadMore(list or view). In FeedbackJobsTest the ViewGroup import becomes unused and goes. Behaviour must not change, so the existing row-count assertions stay as they are and still pin the result.